The parcel creators call SafeParcelReader through one-letter methods such as O, E, w, J, N and v. Nobody can tell from a call site what it does without looking inside the reader. The creators need to read clearly at each call (header check, field id, long read, skip, end check) with parsing behaviour left unchanged, so they can be reviewed and maintained.

The long-pair creator calls the reader's O method to get the end offset. It then loops while dataPosition is below that end. Each pass reads a header with E and switches on w(header). Ids 1 and 2 go through J into two longs that default to 0L, and any other id goes to N. After the loop, v checks the end. The method names give no hint of their purpose. Some sibling creators already call getFieldId and createString, which shows that descriptive names exist or are being brought in. I will use validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField and ensureAtEnd so every creator reads the same way. I am not restructuring the switch, because that would mix a behaviour risk into a pure rename.

The new names have to exist on SafeParcelReader, and every other caller of the old names needs updating, including the string and boolean readers used elsewhere. I should still search for leftover callers. A test should round-trip a parcel with fields 1 and 2 swapped or one of them missing. It should also include an unknown id, and check that zzz gets the same two longs as before.